A successful read through `ReaderMapper` currently reports true once the SDK reader has read and transferred the file, but no archive is written to the mapper's output file. A read should also produce that archive, and should count as successful only when the archive was actually written.

Today, `read` builds the registered `Base_Reader`, hooks up a `ProgressObserver`, and, when `ReadFile` and `Transfer` both succeed, stores the file bytes in `primaryData`, sets `geometryRead` and returns true. Nothing goes to `outputFile`, so callers that rely on `getOutputFile` after a true result get nothing. I want to save a `Layer` named after the base name of `name`, with the current time, through `LayerWriter.saveTo` into `outputFile`. I will do this inside the success branch, before `primaryData` and `geometryRead` are set. That way, if writing fails (probably by throwing into the surrounding handling, which I still need to check), the read does not look complete. I will update the `@return` doc to match.

A test should register a reader that always reads and transfers. When the layer writer writes nothing, as with a blank hidden pack-entry name, `read` must return false. The test should then delete whatever `getOutputFile` points to.